When I save the tree in the dialog and load it again, the nodes and their children come back, but every branch is collapsed. The expansion state of the tree should survive a save-and-load round trip, so a reloaded tree looks the way the user left it.

Right now `serialize()` writes the model and the `expanded` list to tree.xml with an XMLEncoder. Loading reads the model, sets it on the tree, and reads `expanded` back. The list is probably never filled from the live tree before encoding, because `serialize()` does not call `saveStatus()`. It also does not refresh `model` from `tree.getModel()`. On load, nothing re-applies the expanded paths. So whatever gets written, the restored tree stays collapsed. My fix is to sync `model` from the tree and call `saveStatus()` before encoding, and to call `restoreStatus()` after the decoder closes. I will reuse those helpers rather than write new path-walking code. I still need to check that `restoreStatus()` resolves the saved `TreeNode[]` paths against the freshly decoded model and not against stale node instances.

The test should expand node "A" before pressing Save, reload, and assert that the loaded "A" is expanded. It should also keep the existing checks that the children "A" and "B" load correctly.